The user-gold observer in the lottery callbacks still depends on a wallet wrapper and an old `walletView` binding field. The lottery screen now exposes its header directly. The gold balance should update the header from the lottery fragment itself, so the callback layer stays consistent with the screen.

Today `UserGoldObserver` holds a `WalletWrapper`. When the value changes, it casts the value to `AnimationEvent<T>`. If `hasText()` is true, it reaches through `owner.fragment.requireBinding().walletView` to call `setUserGold`. The text is parsed by a helper whose name is unclear, with a fallback of `0F` when the text is null. The result observer and the entry-animation callback are moving to take `LotteryFragment` directly, and the ad status handler reaches the fragment through the result observer. In the same move, `AnimationEvent` is used without a type argument. The wrapper indirection therefore has to go here as well, or this class stops compiling.

I'll take `LotteryFragment` as the owner and call `requireBinding().header.setUserGold`. The binding field is probably `header` now, which needs confirming in the layout. I'll parse with `toSafeFloat()`, which reads more plainly than the unclear helper. I'm assuming it also tolerates malformed text, which should be checked. The null-text path keeps its `0F` fallback. A test should pin down three cases: no text leaves the header untouched, numeric text sets that value, and null text sets `0F`. Callers that build this observer need their constructor argument updated.